The ad-gating checks for the open-app ad and native ads are extension functions on a remote-config data source instance, imported separately into each controller. They should be plain calls on `RemoteConfig` itself, so ad decisions read from one obvious place and behave exactly as they do now.

Today `OpenAppAdsController` imports `isOpenAdsType` and `isAdsEnabledForVersion` from `app.remote` and calls them on `remoteConfigDataSource`. One call decides whether the splash path preloads an open ad after resetting `resumeShowCount`. The other sits inside `canShowAd()`, together with `dataStore.isProUser()`. `NativeAdsController.loadNativeAd` uses the same extension pattern. I am making these functions callable directly on `RemoteConfig`, which both files already import. That way the extension imports go away, and the result no longer depends on which instance a controller was given.

The conditions keep their exact polarity. The open ad preloads only when `isOpenAdsType()` is false. `canShowAd()` still negates `isAdsEnabledForVersion()` and excludes pro users. The remaining `app.remote` extension callers, probably in other ad controllers, need the same switch. I also need to check whether `remoteConfigDataSource` is still used elsewhere in these controllers before removing it. A test should pin that, for each combination of remote values and pro status, `canShowAd()`, the splash preload decision and native loading are unchanged.